Expanding a tag into its selectable leaf tags can recurse without end. This happens when an expression tag refers, directly or through other expression tags or folders, back to a tag already being expanded. Only a tag naming itself is guarded against today, so a cycle such as A→B→A overflows the stack. Cycles should be cut so the expansion always finishes. Legitimate repeated references elsewhere in the tree should still be expanded.

Right now collectTags walks a Dir's children and, for a Multiterm, resolves each TagId or TagFullName term through TagSys and recurses into it. The only guard is `!t.equals(tag)`, which stops a tag from pointing at itself. It does nothing when two expression tags refer to each other, or when an expression points at a folder that contains it. In those cases the recursion never ends and the call overflows the stack.

I'll keep the public signature. It will delegate to a private overload that carries a set of tag ids on the current recursion path. On entry I add the id, and if it was already there I return an empty list. On exit I remove it. I'm tracking the path rather than a global visited set on purpose. A global set would also drop a tag reached legitimately along two separate branches, which changes the current results for non-cyclic trees. The self-equality check stays, though the path check now covers that case too. This assumes getTagId is non-null and unique, which is probably true but worth a look. A test should build an A↔B expression cycle and also a folder containing an expression that references that folder. It should assert that both terminate and return the expected leaves, and that a shared leaf reached through two branches still shows up twice.